In TDbLibVatRate, vatRate can return normally even when its final commit fails, because the failure is only printed. Callers then believe the VAT rate work was saved. A failed commit should roll the transaction back and report an error. Separately, one helper's release flag is ignored.

At the end of vatRate the transaction is committed through locCommitTransaction. Per the comment, that helper only prints commit failures, so vatRate carries on as if the data were stored. Instead I call aDbResource.commitTransaction() directly. I catch SQLException and SqlDbOutOfResourcesException separately, call locRollbackTransaction, and throw EDataExchangeException with the same "Błąd w funkcji TDbLibVatRate.vatRate" prefix the method already uses. I don't change locCommitTransaction to throw, because other callers probably depend on its lenient behaviour, so I keep the stricter behaviour local to vatRate. The existing EDbNoneTransactionException handler stays as it is. Callers of vatRate now have to handle EDataExchangeException from the commit step, and their handling still needs a look.

Earlier in the file, a finally block releases aResource every time, even though an aRelease flag is in scope. It should release only when aRelease is true, so a caller that keeps the resource doesn't get it freed. Tests should cover two things. First, a failing commit leads to a rollback and an EDataExchangeException. Second, passing false for aRelease leaves the resource unreleased.